The complaint view contract uses misleading method names. showEmptyView shows a progress dialog, showLoading2 hides it, showComplaintCount opens a complaint's detail screen, and showMessage2 shows a toast. Anyone reading the callback or implementations is misled. The names should describe what each method actually does.

In PrediagnosisEndActivity, and the same way in TalkActivity, the ComplaintView methods do something other than their names say. showEmptyView calls showProgressDialog, and showLoading2 calls dismissProgressDialog. showComplaintCount takes a complaintId and starts ComplaintDetailActivity with it. showMessage2 just toasts a string. CauseCallback calls the first two from onStart and onFinish. It calls the detail method when the result contains "complaintId", and the message method for a non-zero status or an error. The names hide what is going on. The parameter called "total" in the interface and the test hides it further.

I'm renaming the four methods on the interface to showComplaintProgress, hideComplaintProgress, openComplaintDetail and showComplaintMessage. The behaviour stays the same, so I'm not changing what they do. Every implementer and caller has to follow: both activities, CauseCallback, the two click listeners, and the test double in ComplaintJobTest. The interface Javadoc needs rewording too. The test should still check that the id passed to openComplaintDetail is recorded unchanged.